The static flag `AccBuilderGWD.running` means the opposite of its name. It is true when the script should stop and false while it runs, so every check reads backwards and invites mistakes. Give the flag a name that matches what it does, without changing any behaviour.

In GrandExchangeTrader the flag is set to `constants[1] != 0` when the member-world check fails, followed by a return. Inside the item wait loop, a nonzero flag means "break", so the flag is true when work should stop. AccBuilderGWD agrees with this. It sets the flag to false when the config turns the script on and to true when it is turned off or shut down. The loops in VarpReader, Reporter and ArenaLocations and the check in AccountSetupTask2 all go ahead only while the flag is false. The name `running` is simply the inverse of its meaning.

I considered flipping the value so that `running` really means running. That would force me to invert every assignment and condition, and it is easy to miss one. I'm renaming it to `stopRequested` instead, which leaves every value and condition as it is. The name has to change at every reference, including the other classes and any files I haven't gone through yet, and the compiler will flag any I miss. A behaviour check should show that turning the script off still breaks the wait loops and that onStart still clears the flag.